Makeup looks fetched from the server cannot be saved and restored later. The parsed object keeps only the fields it knows about, and the server's item is thrown away, so a cached look can't be rebuilt faithfully. I want a look's full metadata stored and read back unchanged.

Right now MakeupLook's JSONObject constructor reads the guid, id, type, name, data and the other fields out of the server item, then drops the object. The private no-arg constructor fills in empty defaults. Nothing keeps the source item, so any field the class doesn't model is lost, and writing a look back out would mean re-serialising every field by hand. I'd rather not add a toJSON method that rebuilds the object field by field. That duplicates the parsing logic and quietly loses unknown keys. Keeping the original object as a public final json field is simpler, and handing it back to the same constructor should give an equivalent look.

The empty instance gets an empty JSONObject, so the field is never null. The assignment comes after the guid check, so an item that fails to parse never yields a look. One thing needs care. JSONObject is mutable and I store the caller's instance, not a copy, so callers shouldn't modify it afterwards. Other files probably need the storage code that persists and reloads this. A test should pin down that rebuilding a look from its stored json keeps id, name, data and the assets.